The profile picture editing screen is hard to follow because two of its helper methods have names that do not match what they do. One is named as if it handles a swipe-back gesture, but it only redraws the picture slots from the current list. The other is named as if it works with location, but it only returns an OK result and closes the screen. Anyone reading the upload, delete, set-default or Facebook refresh paths is misled about what happens. Please give both helpers names that describe what they actually do, without changing any behaviour.

This activity keeps a `pictures` JSON array and calls `onSwipeBack()` whenever that array may have changed. Those calls cover optimistic updates before a request is sent, the success callbacks that replace `pictures` with the server's `profile_pictures`, the failure callbacks that restore the previous state, the initial load, and the upload flow. The method returns early when `pictures` is null and otherwise fills the slot views from the list. Its doc comment says entries past the fourth are ignored and slot 1 is never reset. Nothing in it involves a swipe or navigation, so the name suggests behaviour that does not exist.

The second helper, `useLastKnownLocation()`, is private. It builds an empty `Intent`, calls `setResult(RESULT_OK, data)` and calls `finish()`. The comment says every exit returns RESULT_OK with an empty intent, so the caller cannot tell done from dismiss. It is called from `onBackPressed()` before `super.onBackPressed()`, and from the `action_done` and `dismis_action` click cases. It has nothing to do with location. The name probably comes from the `LocationHeaderActivity` base class, which makes it even easier to misread as a base-class location feature.

I rename `onSwipeBack` to `showPictures` and `useLastKnownLocation` to `finishWithResult`, and update every call site. I keep the bodies, the `final` modifier and the visibility as they are. The other option would be wrapping them in new well-named methods and leaving the old ones in place. That leaves two names for each action, and the misleading ones would keep getting used. A plain rename is the smallest honest fix. I am not changing the existing quirks: slot 1 staying stale on an empty list, the identical result for done and dismiss, and `finish()` followed by `super.onBackPressed()`. Each of those is a separate decision and does not belong in a rename.

The one real risk is inheritance. `onSwipeBack` is declared `final` and has no `@Override`, but Java treats a matching signature as an override even without the annotation. I need to check `LocationHeaderActivity` and its ancestors for an `onSwipeBack()`. If one exists, for example a swipe-to-dismiss hook, then this method is currently overriding it. Renaming it would quietly bring the base behaviour back on swipe, so I would have to handle that explicitly. The same check applies to the new names: a base method called `showPictures` or `finishWithResult` would clash or be overridden without my intending it. `useLastKnownLocation` is private here, so it cannot override anything, but a base class may have a real method by that name. That is worth confirming so the two are not mixed up after the rename.

`onSwipeBack` is package-private, so another class in the same package could call it. I should search the project for both old names, including any reflective or layout-based references, and update whatever turns up. The anonymous callbacks inside this class call the helper unqualified, so they pick up the new name directly.

Since no behaviour should change, tests should confirm the observable results stay the same. After a successful delete, upload, set-default or Facebook refresh, the slots should reflect the returned `profile_pictures`. On failure, the previous list should be redrawn. Calling the redraw with `pictures` null should do nothing. Pressing back, done or the dismiss action should finish the activity with RESULT_OK and an empty intent. If an inherited `onSwipeBack` turns out to exist, a test should also cover what a swipe does after the rename.